The kind-based scoped factory in app.content no longer lines up with the view models it is supposed to build. Several of the classes it constructs have been renamed, merged or retired, and the calendar, home and services screens now expect a different scope type. The stream logger is also reached differently now. As things stand the factory does not build against the current screens. It should build each kind's current view model from the owner and the given scope, stop producing the retired ones, and keep forwarding kind 6 messages to the clock's logger when a clock exists.

Today ScopedFactory switches on a kind. Every branch except 6 first runs hb.m_2.e on the argument cast to sb.y_2 under the name "scope", then builds an object from this.owner and that scope. Kinds 0 and 1 build a ContentViewModel. Kinds 3 and 4 build the home2 ServicesViewModel. Kind 5 builds RefreshViewModel, 8 builds ServiceScope and 9 builds CalendarPageViewModel. Kind 7 builds the calendar.ui CalendarViewModel, while 12 and the default build HomeViewModel. Kind 6 treats the argument as a String, reads owner.clock, and if the clock is not null passes the message to its logger field through a method named a. It then returns sa.x.a.

The screen classes have moved on. The content view model for kinds 0 and 1 is now a ServicesViewModel in this package. It takes its scope as sb.CoroutineScope. That name collides with the home2 ServicesViewModel used by kinds 3 and 4. I drop the home2 import and spell those two out in full, so the bare name resolves to the local class, probably through package scope. The same problem comes up on the calendar side. The ui2 page model is now also called CalendarViewModel and takes scope.CoroutineScope. I keep the ui import for kind 7 and fully qualify the ui2 class for kind 9. HomeViewModel now wants coroutines.CoroutineScope, so kind 12 and the default cast to that. The logger is reached through getLogger() and takes the message through accept. The other callers I am aligning, such as the JvmName and JvmStatic names on the PrayerRepository companion, point the same way. Java-side call sites are being matched to how the Kotlin classes now expose themselves.

RefreshViewModel and ServiceScope are no longer imported or built. I remove the case 5 and case 8 branches rather than keep them pointing at classes that are gone. The catch is that those kinds no longer fail or build their old object. They now land in the default branch and get a HomeViewModel. Before relying on that, I still need to check whether any caller requests kind 5 or 8. If one does, it should either stop or get an explicit error instead of a home screen model. I leave the null checks casting to sb.y_2, as the comment describes. Any argument of another type still throws ClassCastException at that first cast.

There is a risk in having two different casts in the same branch. The check casts to sb.y_2, and the constructor call casts to sb.CoroutineScope, scope.CoroutineScope or coroutines.CoroutineScope. If the object passed in satisfies sb.y_2 but not the constructor's type, the first cast passes and the second throws. It is probably one scope type seen under different names, but I should confirm that before trusting these branches. Kind 6's null-clock path keeps its early return of sa.x.a, with no call to the logger.

A test should build each kind with a scope and check the exact class it gets back. That means the local ServicesViewModel for 0 and 1, the home2 one for 3 and 4, the ui CalendarViewModel for 7, the ui2 one for 9, and HomeViewModel for 12 and for an unknown kind. It should also state what kinds 5 and 8 now produce. For kind 6 it should check that a message reaches the clock's logger exactly once, and that a null clock returns without error. A non-scope argument to a scope kind should still throw ClassCastException.